Toasts shown with an icon never display the icon. The drawable passed to the icon toast call is dropped, so the user sees the text message alone. We want the icon to appear above the message text, with the requested gravity still honoured, so warnings and confirmations look as designed. Cancelling the current toast should keep working. Looking up a service that was never registered should quietly return null instead of logging an error each time.

Right now ToastUtils.showIconToast just calls show(context, message, second) and then sets the gravity on current. The drawable parameter is never used, which is why the icon is missing. ToastUtils also keeps an appContext that init fills in, but every call already receives its own context, so init can become a no-op. The fix is for showIconToast to build its own toast. It cancels the current one and makes a new one with Toast.makeText, using LENGTH_LONG when second is greater than 1 and LENGTH_SHORT otherwise. The toast's view becomes a TextView holding the message, with the drawable set as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. Gravity works as before: a position of 0 maps to CENTER. Doing this inside showIconToast, rather than changing show, keeps plain toasts as they are.

Separately, ServiceLocator logs a ClassNotFoundException when nothing is registered for a class. A null result is already the answer for that case, so I'm dropping the log. The startup test then only asserts null and no longer inspects ShadowLog. The toast test should pass a real ColorDrawable and check that it is the top compound drawable (index 1) of the latest toast's TextView. It should also check that gravity is TOP and that cancel() marks the toast cancelled.